In the role panel's property list, editing or removing a property goes wrong whenever the key or value contains spaces. A row like "max size = 10 MB" opens the editor with key "size" and value "10", so saving drops text. Removing that row tries to remove "size" from the role's properties, so the real entry stays. A property with an empty value makes edit fail outright with an exception. Edit and remove should work on the full key and full value as the row shows them, including multi-word keys and values and empty values.

Right now both the edit handler and the remove handler in RoleCardPanel parse the selected row of the properties Choice with a StringTokenizer. It splits on whitespace, keeps the last token seen before a standalone "=", and takes that as the key. In edit it also takes the single next token as the value. So any key of more than one word loses every word but its last, and any value loses every token after its first. When nothing follows the "=", the second nextToken call throws NoSuchElementException. In remove, the truncated key is what goes to UamsProperties.remove, so the wrong key, probably a missing one, is removed while the row itself is still removed by index. The list and the underlying properties drift apart.

The rows look like "key = value", so I want to split once, at the first occurrence of " = ". The key is everything before it and the value is everything after, which can be the empty string. Patching the tokenizer loop to collect more tokens would still flatten runs of whitespace and still have to handle the empty-value case on its own. An indexOf plus substring is simpler and keeps the text exactly. After this, StringTokenizer is unused and its import can go, and so can the prev locals.

Some edge cases need thought. A key that itself contains " = " gets split at the first occurrence, so the rest of the key moves into the value. I probably can't avoid that without changing how rows are built, and that code still needs a look to confirm it writes exactly "key = value". If a row ever lacks " = ", indexOf returns -1 and substring(0, -1) throws. The old code didn't throw there but yielded the last token, in remove as well as in edit. Tests should pin down several things: "max size = 10 MB" edits as key "max size" with value "10 MB", "k = " gives an empty value without throwing, and removing a multi-word key actually removes it from the role's properties.